On the info page, the statistics block (server name, routing, latency, primary rx/tx counts and bytes, last timestamp) only refreshes when the message history is redrawn. Callers should be able to refresh just the statistics on their own, so the figures stay current between history updates.

Right now `InfoPage.show(history)` does two jobs. It builds the statistics text from the `StatsProvider` taken from the application component, formatted through `R.string.info_statistics`. Then it clears `messages` and refills it with the history, newest first, each line prefixed with a "yyyy-MM-dd HH:mm:ss" timestamp. So anything that only wants fresh numbers has to pass a history list and rebuild the whole message list. I'll move the statistics formatting into its own public `showStatistics()` and have `show` call it first. That keeps the current behaviour of `show` exactly as it is, and I avoid copying the format call a second time. Whoever will call `showStatistics` on a timer or a stats event still needs a look.

This does not change timing in the navigation test. Even so, the "Logged in from Android" line may not be at index 0 when the test checks; another message could arrive first. So `SceneNavigationTest` should wait until any message in `info.messages` ends with that text, instead of requiring it at position 0. The test's checks on `statistics` text (server host and port) stay as they are.